On use case diagrams, actors, use cases and subjects don't show properly. An actor should show its stick figure with its name underneath, and use cases and subjects should show their name. Each name should be laid out at its full preferred width rather than cropped or collapsed to nothing. Right now the names can come out empty or clipped, and the actor figure doesn't stand where it should at the top of the node. Users can't read what these elements are, which makes the diagrams useless. This should be fixed and covered by a test.

The existing test class builds a diagram file with one 120x100 node of each requested type, four to a row, opens it in a ModelerEditor, and paints the manager view into an 800x600 image. The paint helper draws into a BufferedImage and then throws it away, so current tests can only check that painting succeeds, not what ends up on screen. The symptom is that actor, use case and subject nodes lose their text or clip it, and the actor figure is not drawn the way it should be. The fix itself is probably in the shape configuration for these node types, in other files. Here I need a test that pins the outcome down.

I'll have paint return the image so a test can sample pixels. I'll add a test over Actor, SimpleActor, UseCase, Subject and SubjectMulti. It walks the grapher's objects in order, treats each as an IlvGraphicBag, looks up its child named "name" as a SingleLineText, and checks that the label equals the type string. That assumes the diagram helper names each node after its type, which still needs a check. It also checks that the bounding box height is positive and that its width is at least getPreferedSize's width, so the text is laid out whole rather than truncated. The message includes the type and the box, so a failure says which shape broke.

Checking every pixel of the figure would be brittle across fonts and rendering. Instead I look at one region for the first actor's legs. The figure is 30x70 and centred at the top of its 120x100 box, so I scan x from 65 to 94 and y from 55 to 89. I count pixels whose low byte, the blue channel, is under 128, which means dark strokes, and require more than 10. A missing figure, or one drawn in the wrong place, fails this, while small differences in anti-aliasing still pass.

Edge cases: if a shape has no "name" child, the cast to SingleLineText lets null through and the boundingBox call throws, and the test should fail loudly in that case anyway. The enumeration order has to match the file order, which I'm assuming. The editor is closed at the end, as in the existing tests.